Two faults on the main screen. First, the guard meant to stop a second red-package dialog and gold request while one is already showing never takes effect, so duplicate dialogs and requests can stack up. Second, auto-login can crash when the login result carries no data. Both flows should work without duplicates or crashes.

In showRedPackage the presenter checks the `dialog` field: while it is non-null and showing, no new red-package dialog or gold request should start. But the call to DialogUtil.redPackageDialogLottie throws away its return value, and nothing in this code path stores it in `dialog`. The check therefore always sees no showing dialog, and repeated triggers open more dialogs and fire more gold requests. I'll assign the returned dialog to the field. That is simpler than adding a separate boolean flag, and the existing isShowing check then covers dismissal for free. This assumes redPackageDialogLottie returns a Dialog, which I still need to confirm. I'll also update the field's comment to say it is both set and read in showRedPackage.

In the auto-login success callback, `data.getUserId()` is called before opening the offer wall with no null check. If the response has no payload, that throws. I'll call openOfferWall only when `data` is non-null. The login tracking and mView.onLoginSuccess still run before it either way. Tests should cover two cases: showRedPackage called twice while the first dialog is showing yields a single dialog, and a success callback with null data does not crash.